The shared test reset that every Robolectric test runs first does not fully isolate tests. Right now it only clears EventBus sticky events and re-enables ButterKnife's click debouncer. Activities from earlier tests are never stopped, so they stay registered on the EventBus and receive events meant for the current test. Glide and its disk cache, and FileProvider's cached paths, also stay bound to the previous test's directories. New tests now open Home and share offers, and they need each test to start clean so that results do not depend on test order.

At the moment `TestSupport.reset()` calls `removeAllStickyEvents()` on the default EventBus and sets ButterKnife's static `enabled` flag back to true. Robolectric gives each test a fresh application and fresh directories, but several static singletons survive between tests. The default EventBus still holds every subscriber an earlier test registered. Those subscribers are activities that were never stopped, so they never unregistered. When the current test posts, those stale activities react. Glide's singleton, including the disk cache wrapper it holds statically, and FileProvider's static `sCache` of path strategies both point at the previous test's directories. Image loading and content URIs for sharing then break or resolve to the wrong place.

EventBus has no public way to list its subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys into an ArrayList before looping, because `unregister` modifies that map and iterating it directly would fail. I skip the current `RuntimeEnvironment.getApplication()`: it is this test's application, and it may have registered itself and must keep receiving events. For Glide I use the public `Glide.tearDown()`. The static `wrapper` field in `DiskLruCacheWrapper` still needs nulling by reflection, or the next Glide reuses the old cache directory. FileProvider's `sCache` map is cleared so that its paths are rebuilt against this test's context. All of these reach into private fields of library versions, so a library upgrade could rename them. The method already declares `ReflectiveOperationException`, so such a failure would show up loudly.

I also extend the Javadoc to explain why each step exists. A test should run several tests that each open Home in one JVM. For example, it could run HomeFragmentTest, CallToActionTest and FavoriteManagerTest; the first two call `openHome`, which in turn calls `reset()`. Each should pass regardless of order. A check that images and shared files resolve under the current test's directories would also help.